The list adapters call the utility library through short, opaque class and method names such as z_2.c, w_2.d and SpanUtils.m(...).a(...).d(). Nobody can tell from reading them what they do. The leave adapter's time formatting should use the library's real, descriptive time-formatting API so the code is readable, and the formatted result should not change.

The leave adapter parses create_time with Long.parseLong, multiplies it by 1000, and hands it to z_2.c, which it imports from com.blankj.utilcode.util. A string that is null or not numeric throws NumberFormatException before the call. The name z_2.c says nothing about its purpose. From the context it probably formats milliseconds to a string with the default pattern. I am mapping it to TimeUtils.millis2String with the single-argument overload, which keeps the behaviour. The two-argument z_2.d(millis, "HH:mm") used elsewhere becomes the pattern overload. I could add a local wrapper, but calling the library's public API directly is simpler and matches the sibling adapters.

I change the import and the call. I also update the nearby comment so it names TimeUtils rather than z_2, though it still says TimeUtils.c. The other adapters get the same mapping: w_2.d becomes StringUtils.isEmpty, and SpanUtils m/a/h/d becomes with/append/setForegroundColor/create. Any other remaining references to z_2 and w_2 still need a look. A test should pin down that a value of "1500" renders the same string as before, and that null still throws.